Several fragments that set up RecyclerViews (the month calendar view and the home "more options" and calendar-type grids) carry stray statements whose results are thrown away: bare `requireContext()` calls and `getClass()` calls on the recycler views. They do nothing useful and make the setup code harder to read. The setup should contain only meaningful statements, and nothing visible should change.

In MonthCalendarFragment's view setup, each of the three lists (the month day grid, the holiday list and the fasting list) is built the same way. There is a bare `requireContext()` call before the layout manager is created, and a `getBinding().recyclerViewX.getClass()` call after the adapter is set. Both results are discarded. The layout manager line calls `requireContext()` again anyway, so the earlier call adds nothing. The only side effect either statement could have is an exception: a missing context, or a null binding field. The neighbouring line (the one after for the context, the one before for the view) dereferences the same context or the same view, so that failure would happen there regardless. Removing them does not change behaviour.

HomeMoreOptionFragment and HomeCalendarTypeFragment have the same leftover `getClass()` call on their grid recycler views. I'm deleting those too so the fragments stay consistent. I'm not adding any null checks in their place, because the following statements already cover that. No test needs to change. A quick manual check that each list still shows with its grid or linear layout and its adapter is enough.